A few spots in the checklist note fragment are hard to read. Two comparators store their result in a throwaway `flag` variable before returning it. `setNoteStructure` counts with a vague `temp`. `onColorPickerDestroy` takes meaningless parameters `z` and `z1`. I want clearer names and no needless temporaries, so the code is easier to maintain. Sorting, the short structure string and the color-picker callback must behave exactly as they do now.

Both comparison helpers end by assigning `compareToIgnoreCase` to a local `flag` and returning it. One compares `text2` to `text1` for descending order, the other `text1` to `text2`. I'll return the call directly and keep each argument order exactly as it is, because swapping them would flip the sort. In `setNoteStructure`, `temp` goes up by 2 for every item, and content is appended only while it is below 20. That matches the comment about the first ten items: each item contributes two fields, content and checked flag. Renaming it `fieldCount` makes the 20 readable as a field limit rather than an item limit. I'll keep the increment and bound as they are, because changing them would change which items reach the structure.

For `onColorPickerDestroy`, the body is empty. Java doesn't tie parameter names to the interface, so renaming them to `reset` and `isForManualShape` is purely descriptive. I should still check the interface declaration so the names agree with it.

Nothing else needs to change. A test should confirm the structure string stays byte-identical, for example "a|1|b|0" for two items, and still stops at ten items. It should also confirm both sort orders are unchanged.